The fuzzy-date helpers in ColorParser depend on the old utils.DateUtils, which is being replaced by a new dates package. Move them onto the new date formatting, keep their output the same, and let Kotlin callers call them directly on a LocalDateTime or Date.

ColorParser has two fuzzy formatters. formatFuzzyDateTime takes a LocalDateTime and formatFuzzyDate takes a Date. Each one returns the "yesterday" string where that applies. Otherwise it reads bridge_fuzzy_dates_format and passes it to utils.DateUtils, calling formatLocalDateTime for the first and toFormattedString for the second. Those helpers are moving to the dates package. Its top-level format(date, pattern) overloads cover both types: the LocalDateTime one uses a java.time pattern and the default locale, and the Date one uses SimpleDateFormat. So I import dates.format and call format in both branches, and overload resolution picks the right one. I could call the new dates.DateUtils object instead, but it only has a Date form of format, not a LocalDateTime one, and the top-level functions are the main API anyway.

I also add extension functions LocalDateTime.formatFuzzyDateTime(context) and Date.formatFuzzyDate(context) that delegate to ColorParser. Other callers of the old utils.DateUtils probably still need a look. One edge case: the Date format writes in UTC when the pattern ends in a literal 'Z', so the display pattern resource should not end that way. A test should pin that both the ColorParser calls and the extensions return the resource-formatted string in the device's locale.